Every Robolectric test class that talks to the stub report server repeats the same setup and teardown: start the server from the seed file, point `virus.api.base` at it, then stop it and clear the property afterwards. I want that lifecycle defined once and reused, so the test classes stay short and consistent.

Today PackageAddedReceiverTest, like MnualActivityTest and MD5ActivityTest, keeps a `ReportServer` field. Its `@Before` calls `startServer()` from ScanTestSupport, and its `@After` stops the server and clears `virus.api.base`. The stop-and-clear half exists in every class, so a new test could easily forget the property cleanup and leak the base URL into later tests. I'll turn the helper into a JUnit `ExternalResource` rule in ScanTestSupport. Its `before()` starts the server from the seed and sets the property. Its `after()` stops it and clears the property. Each class then only declares a `@Rule` field. I prefer this to a shared base class, because these test classes carry no common superclass today.

One edge case is MD5ActivityTest, which stops the server mid-test to simulate failure. The rule's `server` must therefore be public so that test can reach it. The rule's `after()` then stops it a second time, and since `after()` cannot throw a checked exception, it catches the stop's `IOException`. After the switch, every class should still see a live server, and the property should be cleared after each test.